Several test classes for the old main screen carry an "Old2" prefix, for example Old2PullRefreshTest, Old2LiveTabTest, Old2HomeTabTest, Old2SubjectColumnTest and Old2ServiceLinkScreensTest. Other tests use an "Old" prefix. The "2" suggests a second generation that does not exist, which makes the suite confusing to read. These classes should take the plain "Old" prefix, and every test that uses them must keep compiling and passing.

OldColumnScreensTest imports com.obdatia.zsyb.yanbian.Old2PullRefreshTest. It calls its static drag helper twice on the SmartRefreshLayout with an offset of -400 to pull up for the next page. The first call checks the Loading state while the server lacks subject 91. The second call runs once the subject is back and waits for 20 items. The pull-refresh test class is being renamed to OldPullRefreshTest. After that, this file no longer compiles until its import and both drag calls use the new name. Only the reference changes: the drag arguments and the assertions stay as they are.

Other callers need the same update. Old2LifeServiceTest calls drag with +400, and it should get the same import fix. Any other file that still mentions the old class names probably also needs a look. The rename is purely mechanical, so it needs no new test. The existing tests pass again only if every reference compiles, and this pagination test should still reach 20 items after the retry.